The storage-permission request in the update-app dialog calls single-letter members on the RxPermissions object and on the Permission result (d, b, c). This is unclear and probably doesn't match the library's public API. The flow should use the library's documented calls so that granting, denying and "never ask again" are handled reliably.

Right now requestStoragePermission builds an RxPermissions from the context cast to Activity and calls d(...) with WRITE_EXTERNAL_STORAGE. In the Consumer<Permission> it checks permission.b to call applyLayout, and !permission.c to show the OneButtonDialog pointing the user at settings. The names are unclear. From how they are used, d is the per-permission request, b means granted and c means the rationale flag. I'll switch to requestEach, permission.granted and permission.shouldShowRationale, since those are the library's real names. I'm keeping requestEach rather than request because the Consumer takes a Permission object, not a Boolean.

The branching logic stays as it is. Granted applies the layout, a denial without rationale shows the settings dialog, and a plain denial does nothing. Other places in the project probably use the same short names on RxPermissions, so I still need to look for them. A test should check that a granted result calls applyLayout and that a permanent denial shows the dialog.